On a wine's page, tapping one of the listed reviews does nothing, so there is no way to read that review's comments from the page. Tapping a review should open its comment feed. The feed should show which wine the review belongs to and the review's full note, and pressing back should return to the wine page. Without this, reviews on a wine page are dead ends.

The wine page test already walks the page's sections, such as "similar wines". It checks entries in the recycler view and takes screenshots. But the review rows have no route anywhere. I want a tap on a review row to start CommentFeedActivity for that review. The intent has to carry enough for the feed to show the wine name and the note, here "Grand Vin" and "Dark fruit and cedar, long finish." The page code outside this test still needs a look: the review row's click handler and whatever the activity reads from its extras. The click belongs on the row container, not only the note text, so the test clicks the parent of the shown review view.

The test should pin down four things. Following the click lands on CommentFeedActivity. The full_note view becomes shown, which I wait for with frames because the feed probably loads asynchronously. The wine and full_note views hold the exact wine name and review note. Back finishes the feed and returns to the same page instance. I'll place the check before the average-rating step so that step's scrollToPosition(0) still runs from a known state.